The shared binary codec that every network message uses has single-letter method names. `a` writes an int, a long or a string depending on the argument type, `b` reads a long, and `c` reads an int. Message classes such as the guild-edit, crypt-settings, faction-task and user-time messages are therefore very hard to review, and it is easy to pair the wrong read with a write without anyone noticing. The codec methods should have names that state what they read or write. Every message should keep producing and accepting exactly the same bytes on the wire.

Today `EditGuild` has four code paths that all go through `BinaryCodec`. The legacy V1 reader reads `guildId` with `b`. It then reads an int separator with `c`, and continues only while that value is 42. The enum fields travel as int ordinals and are range-checked against `getValues()`, falling back to `PRIVATE` or `ARCANE_CODEX`. The field-status reader does the same reads after each `readFieldStatus(16, in)`. `writeFields` and `writeTagged` call `a` for everything: the 42 markers, the ordinals, `minLevel`, `guildId`, `motto` and `timeZone`. Which overload of `a` runs depends only on the static type of the argument. Nothing at the call site tells a reader whether four bytes, eight bytes or a length-prefixed string is being written.

That ambiguity is the real problem. To check that the reader and writer agree, I have to reconstruct each field's declared type and then mentally resolve overloads. It is the same in every message class that uses the codec, including the sibling messages changing alongside this one.

I will rename the codec methods by what they do: `readInt`, `readLong`, `writeInt`, `writeLong` and `writeString`, then update every call site. I could add descriptive wrappers next to the old names, or just add comments at each call. Wrappers would leave two names for one operation, and comments drift. Splitting the overloaded `a` into type-named methods also helps the compiler catch mistakes. A field whose type changes later will no longer silently pick a different encoding.

The mapping needs care at each call. The markers stay as `writeInt(out, 42)`, because the readers consume them with the int read. Ordinals go through `writeInt`, and `minLevel` is an int. `guildId` is a long. `motto` and `timeZone` go out through the string writer. The reads of `motto` and `timeZone` are odd: they call `b(in)` without the `(InputStream)` cast that the other long reads use, so they probably bind to a different overload. What that overload returns, and what its renamed form should be, is unclear to me and still needs a look before I settle on its name. The casts on the other reads should stay, so that overload resolution stays exactly as it is. I also need to make sure none of the other names I choose collide with existing overloads, which would quietly reroute a call.

This touches every message that calls the codec. That includes `EditGuildCryptSettings`, `UpdateFactionTask`, `UpdateUserTime` and many more, so the renames have to be applied everywhere in one pass, or the build breaks. Nested structures such as the faction task data, which write through their own `writeTagged` and `writeNested`, will need the same treatment wherever they call the codec directly. The field-order comments and the ordinal-fallback logic stay as they are.

A test should pin the bytes. For `EditGuild`, I would build an instance with distinct values for each field. Then I would check that `writeFields` and `writeTagged` produce byte-for-byte the same output as before the rename, and that reading that output back through both the V1 path and the field-status path restores every field. I would cover an out-of-range ordinal mapping to the fallback enum, and a stream that ends after `guildId` leaving the later fields at their defaults. I would add the same round-trip check for the other messages touched.